Every time we copy a stock-charge quantity line in the invoice line generator, we have to cast the result of makeCopy back to SQStockCharge. The copy should come back already typed, so these casts go away and a wrong type fails at compile time instead of at runtime.

Today, in both stock-charge paths, sqStockChargeLinesCalc is built by streaming sqStockChargeLines_tmp and mapping each element through makeCopy, then casting the result to SQStockCharge. The cast is there because makeCopy evidently returns a supertype, probably the base quantity class or Object. That is noisy. It also means a subclass that forgets to override makeCopy would only blow up with a ClassCastException deep in invoice generation. The better fix is to give makeCopy a covariant return type on SQStockCharge, or to make the copy method generic over the concrete type, rather than keeping casts at every call site.

Once makeCopy on SQStockCharge returns SQStockCharge, the two lambdas here become plain method calls and the list collects as the right type. The declaration and its overrides live in other files and still need a look. Any subclass of SQStockCharge must return its own type too. Other callers that cast could drop their casts as well. A test should check that makeCopy returns an independent SQStockCharge with equal field values, so that merging lines in the calc list leaves the originals intact for the weekly cost reports.